The wallet list adapters (WalletStatusAdapter, WalletAdapter, WalletCardAdapter, CheckedFilterAdapter and others) guard their arguments and looked-up values through a class imported from a package called `vd`, using single-letter methods `f` and `e`. These names say nothing about what the calls check, and they tie the adapters to that helper. I want these adapters to use Kotlin's standard runtime null-check helpers, with names that state what is checked. Behaviour must stay the same: the same values are checked, under the same labels, and equality in the diff callbacks still works as it does today.

Today each adapter imports `vd.Intrinsics` and calls two null-check methods on it. It calls `f` on incoming arguments: the holder, the item, the context, the parent view group, the constructor's list, and the old and new items in the diff callback. It calls `e` on values the code fetches itself, such as `binding.icon` and the result of `LayoutInflater.from(context)`. The label strings make the roles clear: `f` gets names like "holder" or "parent", and `e` gets expression text like "binding.icon" or "from(context)". So `f` is a parameter null check and `e` is an expression-value null check. The names themselves do not say this, and why they are so short is unclear.

The adapters already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two roles. It also has `areEqual`, which the diff callbacks already call. Switching the import and renaming the calls keeps every call site in place and keeps the labels. I could instead rename the methods inside the `vd` helper, or use `Objects.requireNonNull`. The first keeps a private copy of something the runtime already provides. The second changes the exception message format and loses the parameter-versus-expression distinction. The runtime class is the smaller and clearer choice.

The `areEqual` calls in `areContentsTheSame` and `areItemsTheSame` stay as they are. They will resolve against the new import, so I need to be sure the runtime's `areEqual` has the same null-tolerant `equals` meaning the old one had. It probably does, but I will check. I also want to confirm that the old `f` and `e` threw on null in the same way as the runtime versions. If they did not, a caller catching a specific exception type could notice. Nothing in these adapters catches around these checks, apart from the icon-loading block, which catches `Exception` broadly.

Some call sites need care. In `onBindViewHolder`, `mContext` is a field copied into a local, yet it is checked with the parameter variant under the label "mContext". I keep that exactly, so a null context fails with the same label. The constructors are not uniform. WalletStatusAdapter checks `context` in its constructor, but WalletAdapter and WalletCardAdapter check only the list. That asymmetry is not part of this task, so I leave it alone rather than add new checks. WalletCardAdapter reports its `binding.image` lookup under the label "binding.icon". I keep that string as well, so messages do not change.

Every file that imports `vd.Intrinsics` needs the same treatment: WalletAdapter, WalletCardAdapter, CheckedFilterAdapter, and probably more adapters. I should search the project for the remaining imports. Once nothing uses `vd.Intrinsics`, the helper may be removable, but that needs a look at its other members first.

A test should pin down three things. First, constructing an adapter with a null list throws, and the message names "data". Second, `onCreateViewHolder` with a null parent throws, naming "parent". Third, the diff callback still behaves as before: `areContentsTheSame` compares wallet ids, and `areItemsTheSame` compares the items with `areEqual`. A normal bind with non-null data should run without exceptions.